The PKCS#12 round-trip test builds its key material through a helper that lives in the pkcs12 test package. Other test suites, such as the Lordara keystore tests, reach into that package for it or carry their own copies of the RSA-plus-certificate setup. The test should instead use a shared, project-wide test fixture: a named identity that carries its key pair and certificate and can optionally be issued by another such identity. Tests across packages should then set up keys the same way, and the PKCS#12 test should read more simply.

Right now PKCS12Test's storeLoadAndMac calls TestPki.rsa() for a key pair and TestPki.cert("CN=Alice", key, null, null) for a self-signed certificate. It does the same for a second "Other" certificate, whose key pair it throws away. It then adds the key pair and the extra certificate to a PKCS12, stores it under a password, loads it back, and compares the private key encoding and both certificates. It keeps a KeyPair and two X509Certificate locals only to hold those pieces. The same pattern is repeated in PKCS12KeyStoreTest and LordaraKeyStoreTest, and the latter imports com.lordara.pki.pkcs12.TestPki across package lines. That coupling is what I want gone.

I'm moving to com.lordara.TestKeys, constructed from a common name (and, in the keystore tests, an issuer TestKeys for a CA-signed leaf). It exposes pair and cert. Here both identities are self-signed, so I use the one-argument constructor for "Alice" and "Other". The alice.pair.getPrivate(), alice.cert and other.cert values replace key, cert and other, and the KeyPair and X509Certificate imports go away. I am not keeping TestPki and wrapping it, because one fixture in a neutral package is the point. Once no test uses TestPki, it can probably be deleted, though that still needs checking.

The assertions stay the same in substance. The private key encoding must survive the round trip byte-for-byte, the certificate paired with the key must equal alice.cert, and the lone extra certificate must equal other.cert. The PFX decode section that follows is unaffected. One thing to confirm is that TestKeys("Alice") produces a subject the PKCS12 code handles the same way as the old "CN=Alice" form.